FileContentReader, the suspend lambda that compares a file's path against a FileScope (kind 0) or reads a file's bytes (kind 1), is typed against unclear short names: its continuation is ni0, its coroutine scope is yj0, and its suspended marker is zj0.COROUTINE_SUSPENDED. Nobody reading or calling it can tell what those are, and they do not line up with the standard Kotlin coroutine types that neighbouring classes are moving to. The class should use the standard coroutine continuation, scope and singleton types so it reads clearly and works with those callers, with no change in behaviour.

Right now FileContentReader takes an ni0 in its constructor and passes it to super(2, continuation). It casts the continuation argument to ni0 in the two-argument entry point, declares o to take and return ni0, and casts the scope to yj0 in kinds 1 and default. In q it assigns zj0.COROUTINE_SUSPENDED to a local that nothing reads. Kind 0 casts the receiver to FileScope and compares fileScope.state.file's path with this.file's path through a62.I. Kind 1 opens a FileInputStream on this.file. None of that logic needs to change. Only the type names are the problem.

Across the project, classes such as UriToPathCoroutine, FilePreviewTask, ExistingFilesLoader and FileContentLoader are being moved from CoroutineScope2 and CoroutineSingletons2 to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. DelayedScaleEmitter, which also extends zn4, is being moved from ni0 and zj0 to Continuation and CoroutineSingletons. I do the same here. I import Continuation, CoroutineScope and CoroutineSingletons, change the constructor and o to take and return Continuation, and change the casts. Leaving the short names in place, or adding aliases beside them, would keep the two naming schemes side by side. A direct rename is the clearer route and matches the sibling classes.

The cast in kinds 1 and default now expects a kotlinx CoroutineScope. If any caller still passes an yj0 that is not that type, it fails at runtime with a ClassCastException rather than at compile time. So I still need to check every place that builds or invokes FileContentReader. o is marked @Override, so the parent class zn4 must also use Continuation in the matching signature. Probably they change together with DelayedScaleEmitter, but I need to confirm zn4's constructor and its o and q signatures before relying on that. The local coroutineSingletons variable stays unused, exactly as it is now.

A test should show that behaviour is unchanged. Kind 0 should return the same comparison result through a62.I for equal and for different paths. Kind 1 should still read this.file's bytes through FileInputStream. Invoking with a standard CoroutineScope and Continuation should work without any cast failure.